The Robolectric tests that walk through a claim break as soon as the fake backend returns more claims, or returns them in a different order. The accident-photos test assumes the accident claim list has exactly one row and taps whatever sits first. The claim-follow tests assume exactly three rows in a fixed position. What is wanted is tests that find a claim by its number, such as "5310002", wherever it appears in the list. They should also tolerate extra rows and still check that the rows come in the intended order.

Right now AccidentPhotosTest waits until the vehicular accident list reports exactly one row, then taps position 0 with tapRow. It also has its own package-private helper, reviewRow. That helper scrolls through the photo review list, waits after each scroll, and returns the row whose tv_photo_description equals a given description. FollowClaimTest has the same problem in a different form. It waits for exactly three rows, reads claim numbers by position through claimNumber, and taps row 0. Any added fixture claim, or any reordering, breaks these tests for reasons that have nothing to do with what they check.

The fix follows the pattern reviewRow already uses. I'll move a general version into FollowClaimTest as row(list, field, text). It scrolls to each position, idles, looks up the text view with the given id, and returns the first row whose text contains the target. If nothing matches, it throws an AssertionError naming the missing text. I use contains rather than equals because the sinister-number view probably shows the number alongside other text. The old assertions already matched it with contains. For photo descriptions, contains is looser than the old equality, so a description that is a prefix of another could match the wrong row. The two descriptions in this test appear different enough, but it is worth keeping in mind. The loop bound uses rows(list), which returns -1 when there is no adapter, so in that case the loop simply doesn't run and the helper throws.

With that in place, the package-private reviewRow goes away, and with it the View import. status() and the click on the refused licence row call FollowClaimTest.row. The claim tap becomes a click on the row whose tv_sinister_number contains "5310002", and the wait becomes at least one row. In FollowClaimTest, claimNumber is replaced by a position helper built on row and getChildAdapterPosition. The order check then compares positions: 5310002 before 5310001, and 5310001 before 5290107. That keeps the intended meaning without fixing absolute indices. The row-count waits change from equality to at-least.

The tests should still pin down that the specific claim opens the picture selection screen. They should also confirm the refused licence photo ends up validated after the gallery pick, and that the relative order holds even if more claims are present.